Calling hide right after show on a plugin is ignored while the show is still committing, because the fragment doesn't count as visible yet. Calling show again while a hide is committing is also dropped, because the fragment still counts as visible. The result is that rapid show/hide toggles leave the plugin in the wrong final state. The last request should win.

In hide, the early return fires when mShowState is HIDE or when isVisible(plugin) is false. While a show is still committing, the fragment probably isn't visible yet, so a hide issued then is simply lost. show has the mirror problem: it returns when isVisible(plugin) is true, even if mShowState is HIDE, so a re-show during a pending hide is lost too. The surrounding comment says that during a pending commit only the last requested state is kept and onTransactionFinish applies it. So the right fix is to let these calls reach that parking logic rather than adding separate handling. hide should skip on visibility only when no SHOW is pending, and show should treat visibility as "already shown" only when no HIDE is pending.

The dialog transaction has the same guards and needs the same fix. Tests should cover several sequences. First, show followed by hide before the commit finishes, which should end hidden. Second, hide followed by show before the commit finishes, which should end shown. Third, a repeated show or hide should still be a no-op. Finally, forceNew should still bypass the show guard.